The personal-info fragment calls its libraries through short, unclear names: `g_2.a` to read parcelled arguments, `.t(false)` on the action bar, `h.g.c.w.a.a.i` and `.a()` for the QR scan result, and `.b(...)` on the permission builder. Nobody can tell what these calls do without digging. They probably do not match the libraries' published APIs either, so the fragment may not build against the real dependencies. I want the fragment to use the documented library names everywhere, with no change in behaviour, so it is readable and compiles cleanly.

Today the fragment reads its arguments with `g_2.a(it.getParcelable("ETSTask"))` and `g_2.a(it.getParcelable("config"))`. In `onViewCreated` it calls `supportActionBar?.t(false)`. In `onActivityResult` it parses the QR scan with `h.g.c.w.a.a.i(requestCode, resultCode, data)` and takes `scanResult?.a()`. For the storage permission it chains `.b(translate("denied_permission"))`. The surrounding code makes each intent fairly clear. `g_2` comes in through the import `n.a.g_2` and unwraps parcelled models. `t(false)` turns off the home-as-up arrow, because the code sets a custom navigation icon right after. The scan call parses the zxing activity result, `.a()` gives its content string, and `.b` sets the denied message ahead of `setPermissions` and `check()`.

The reason for the change is that none of these names say what they do, and the real libraries probably do not expose them. So I am mapping each one to its public counterpart. `g_2.a` becomes `Parcels.unwrap`, with the import switched to `org.parceler.Parcels`. `t` becomes `setDisplayHomeAsUpEnabled`. The scan call becomes `IntentIntegrator.parseActivityResult`, and `.a()` becomes `.contents`. `.b` becomes `setDeniedMessage`. I could hide the odd names behind local helper wrappers, but that would keep the confusion in one place instead of removing it. Direct calls to the documented API are simpler and match how other fragments are being cleaned up: `PhotoInputFragment` and `ExtraServiceCardFragment` use the same `Parcels.unwrap` and `setDisplayHomeAsUpEnabled` forms.

Behaviour must not change. The argument defaults stay as they are: `category` falls back to "traveler", and `enabled` is read with `getBoolean("isEnable")`. `scanResult` stays nullable behind `?.`, so a null parse result still passes null into `handler.processLicenseData`. I still need to check how `Parcels.unwrap` handles a missing parcelable, because `taskInfo` then goes straight into `StringHelper.exposeModelToString`.

A test should pin down four things. Bundled `ETSTask` and `config` arguments must unwrap into `taskInfo` and `config`. A successful QR result must pass the scanned contents string to `processLicenseData`. The toolbar must show no home-as-up arrow. The permission denial message must be the translated "denied_permission" text.